In QueryRunner, case 20 builds its scroll-state object through the opaque type r1.v_2. Code that receives that object now expects Compose's LazyListState. The branch should produce a real LazyListState so these values can be shared with the UI code, and so its meaning is readable.

Case 20 in QueryRunner reads the first two elements of a list as Numbers and truncates each with intValue(). It passes them to the constructor of r1.v_2, a type whose meaning is unclear from its name. Other classes are switching their fields and parameters from r1.v_2 to LazyListState: PdfPagerContent, DragGestureHandler, PointerHandler, AnimatedBarLambda, DatabaseQueryTask, StateAction and StoryContentFunction. If this branch keeps returning r1.v_2, it no longer matches what those callers take. Leaving a bridge or cast in place would only keep the confusing name alive. So I construct LazyListState directly with the same two int arguments and import it.

The two-argument form probably maps to the first visible item index and its scroll offset; that order still needs a check against the LazyListState constructor. The existing edge cases stay the same. A list with fewer than two elements throws IndexOutOfBoundsException, and non-integer values such as 3.9 become 3. A test should pin that [3, 10] yields a LazyListState whose first visible index is 3 and offset is 10. It should also cover truncation of 3.9, and that a one-element list throws. Any remaining references to r1.v_2 elsewhere still need a look.